Several activity classes are cluttered with redundant code. There are casts to types the value already has, and temporary variables that are assigned once and then returned or passed on right away. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In TaskOldActivity's click handler for the favourites icons, the tag is turned into a string with toString(), which already returns a String. It is then also cast to String, and that cast does nothing. The nested fetch helper stores url.openStream() in a local named bitmap only to return it on the next line. That name is also misleading, since the value is an InputStream. I'll drop the cast and return openStream() directly. The MalformedURLException and IOException declarations stay as they are, so callers see the same exceptions.

The same warnings show up in sibling activities, and I'll clean those in one pass. ProductAddedActivity has a String cast on getString. AddProductActivity casts getJSONObject to JSONObject and keeps a one-use title temp. ProductCatSetActivity has a View cast and loop copy variables. ProductActivity has a discarded tempArr.length() call and single-use View temps. None of these edits changes evaluation order or side effects. The existing comments about when the loading dialog is created relative to the thread start stay accurate. Tests only need to confirm the favourites toggle and image fetch behave as before.